Log and message calls in the login screen, and in several other activities, pass values through String.valueOf even when the argument is already a String built by concatenation. The wrap adds noise and triggers redundant-call lint warnings. Remove these needless wraps so the logged text stays exactly the same while the code reads cleanly.

In LoginActivity, two MessageLog.MessageInfo calls pass String.valueOf("user 0 " + user.toString()). One is in the branch that logs IS_VERSION_CHAMBRE before connecting DossierSoinWSService. The other is in the branch where reponse contains "succes". The argument is already a String made by concatenation, so String.valueOf returns that same text and does nothing. I drop the wrapper and pass the concatenation directly. The message stays "user 0 " followed by user.toString(). If user were null, the explicit toString() would throw either way, so behaviour does not change.

The same pattern occurs in FeuilleSoinPopActivity, LaboPopActivity, CourbeActivity and ClientActivity, so I clean them at the same time. Calls like String.valueOf(set) or String.valueOf(dataset) wrap a non-String object and do real work, so I keep them. A test only needs to confirm that the logged message text stays the same.